Some tests check warnings on standard error by swapping System.err for a buffer by hand, and the same save, redirect, restore and read steps are copied between test classes. That is noisy and easy to get wrong. Share one helper that captures what an action prints to standard error.

The vertex-star test for an unreferenced vertex saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls makeVertexStar inside try/finally, restores the stream and then checks the text for "not referenced". FieldMenuTest repeats the same pattern around pressing the LIC compute button. MeshFixtures already gathers shared test helpers, so a static method there that takes a Runnable, runs it with standard error redirected, restores the old stream in a finally block and returns the captured text fits well. I prefer it to a JUnit rule because it keeps the capture scoped to one call. The earlier makeVertexStar call in the same test then prints to the real stream.

Both call sites turn into a single assertion around a lambda. The java.io imports move out of the test classes and into MeshFixtures. FieldMenuTest calls errorOutput without a qualifier, so it probably imports it statically already or needs that import added. The assertions stay the same: the message fragment appears, and the star's short string is unchanged after the failed call. The restore in finally matters, because an exception thrown by the action must not leave System.err redirected for the tests that run afterwards.